Several assertions in the directory service tests (BasicTests) check the wrong thing, so they can pass even when the behaviour under test is broken. One reference check reads a node other than the one fetched from the service. The "copy into itself" check targets a misspelled directory. One deleted-node check queries a path that is not the one being verified. Each should check what its comment and message say.

In the leaf round-trip test, every assertion reads from leafFromService except the reference check, which calls XmlNodeUtil.getNodeReference on leafNode, the locally built node. That only shows the local object kept its reference. It says nothing about whether the service stored and returned it. Pointing it at leafFromService matches the lines around it. In the copy test, the fail message describes copying "dir 1/leaf1" into "dir 1", but the comment says 'dir1' and the call passes root + "dir1" without the space. That is probably a directory that does not exist, so the call fails for the wrong reason, and the catch-all swallows the error. The test then passes without ever checking the parent rule. I'll fix the target and the comment together.

The deletion test has a try block asking getNode for "delPar/delNestedDir/delChild" and expecting a failure. By the structure, the preceding block probably already covers a delChild-like path, and this block should check delAnotherChild. I should confirm the node names this test creates so the path really matches a node that is deleted. All three are test-only corrections. No production code changes. The empty catch blocks stay as they are.